Two messaging flows need to be pinned down by the screen tests. First, when a friend sends a picture, that friend's row in the friend list should show the app's "picture" wording rather than the raw message content, which for a picture is its address. Second, replying to a related message straight from its row should leave that row in the list once after the list reloads, not duplicate it. Users should see a readable preview and a clean list.

The picture test already waits until the last shown message in the chat list is Mei's with type 2, then checks that its content is a URL whose image is 300 wide. So the content field of a picture message is the image address. The friend list row probably previews the latest message content, which would put that address under her name. I want the row's friend_item_message text to equal the app string friend_item_picture. I will wait for it with EdgeServerRule.awaitUi, since the list updates asynchronously. To use `friends` inside the lambda I make it final.

The related-messages test currently checks only that Mei's row shows her name and "lovely tea". Next, the test taps the row's message_close, types "thank you" into comment_input and presses comment_send_btn. After the send the list reloads. A duplicate row would come from appending on reload instead of replacing, or from a refresh racing with a local insert, which is my guess. There is no positive signal for "the reload has finished", so I let the UI run for about two seconds with awaitUi against a deadline. Then I assert that Screens.rows(list) is exactly 1. Waiting for the count to reach 1 would pass before any duplicate could show up.

Tapping message_close first is an inference about how the reply input gets exposed. I still need to check what that button does in the adapter. The fixes themselves belong in the friend-list adapter and the related-message list, not in this test.